After a user logs out, the consent screens are never shown again, so the next user on the device does not get asked for their consents. The app should ask again after a logout so that consent is collected for each session.

Right now BaseActivity only lets code report backend blockers through onMissingRequiredData, and MainActivity passes those blockers on to its view model. Nothing lets code outside the activity tell it to bring the consent flow back up. That matters after a logout, because whatever tracks consent probably stays satisfied from the earlier session. I'm adding showConsent to BaseActivity and documenting that it re-asks for consents after a logout. MainActivity will implement it by posting true through EventObserver. I'm choosing an event instead of routing through viewModel.onMissingRequiredData, because there are no ApiMessage blockers here and I don't want to invent any. An event also lets whichever screen owns the consent UI react on its own. I still need to check the receiving side.

The logout path, which is in other files, has to call showConsent. The consent screen has to observe the posted true value, and I need to confirm how EventObserver keys events so that a bare Boolean isn't picked up by an unrelated observer. Other BaseActivity implementers, if there are any, also need the method. A test should check that after a logout the consent screen comes up again exactly once, and that it stays hidden during a normal session.